In the contact tests, two tests each end with the same five lines: they read the account's large profile image from the test server and compare it byte for byte with the expected picture. Separately, several refused-request tests across the suites begin by clearing the JVM's default Authenticator. They need this because a comments screen run earlier in the same JVM can leave one behind that would answer the refusal. I want the picture check written once. I also want the Authenticator left over from any test cleared for every test, so no single test has to remember to do it.

Today the profile-update test and the camera-picture test in ContactJobsTest each open the callProfileImageLarge/1 URL, copy the stream into a ByteArrayOutputStream one byte at a time, and call assertArrayEquals against the expected bytes. The block is identical in both places. I'll move it into a private static helper that takes the expected picture and call it from both tests. The check stays the same: the same URL, the same byte-for-byte comparison, and the try-with-resources still closes the stream.

The second issue is the Authenticator. The comment and project services set the JVM's default Authenticator with the user's credentials, and that setting is process-wide. Robolectric makes a new application for each test, but static state outlives it. So a later test that saves a wrong password and expects the server to refuse can instead be answered by the stale Authenticator. refusedDeleteKeepsTheContact, and matching tests in the login, files and project suites, each reset it to null at their start. That patches only the tests someone has already noticed. The better place is the @After hook in RobolectricCase, forgetProcessState, which already clears Picasso, the labs and the static screen and service fields. I'll add Authenticator.setDefault(null) there, update its doc comment to name the Authenticator as process state, and drop the per-test resets. Each test then starts without one, whatever ran before it.

Once the Authenticator is cleared, refused requests probably reach onError with exceptions whose message can be null. Log.e with a null message is likely to fail under Robolectric, so the Services log calls should wrap the message in String.valueOf. The refused-request tests in the four suites should still pass with their first-line resets gone.